Column metadata and query parameters across the engine give SQL types as raw integers, such as 16 for the boolean column in condition-node table metadata. A reader cannot tell which type is meant without looking it up. The wanted result is code that states the type by name while behaving exactly as before.

In ConditionNodeTable, createMetaInfo builds a MetaInfo for the condition column. It passes 16 as the data type, and a reader has to know that 16 is java.sql.Types.BOOLEAN. Elsewhere, comments explain that 12 means VARCHAR or that -2, -3 and -4 are the binary types. That shows the literals are hard to read. I plan to import java.sql.Types and pass Types.BOOLEAN here. Because the constant equals 16, the runtime behavior does not change. The other arguments stay as they are.

I use the standard JDBC constants and do not add a local enum or a set of project constants. The values already mean JDBC type codes, and comparisons such as mi.getDataType() != type probably work against those same codes. I apply the same swap in the related classes too, for example SysTableColumns, BulkTableManager, QueryParameter and SubQueryBase. No new test is needed. Existing tests that check the metadata type codes should still pass without changes.